View ids across the app and its modules are looked up through `R.id_2` rather than the standard `R.id` class. This hits the comment list popup binding's `bind` method, other view bindings, and Kotlin code that matches on view ids, sets constraint targets, or names fragment containers. The goal is for every one of these references to resolve through the usual `R.id` so the sources agree with the resource class the build generates. Views that exist should be found, and a missing view should still give an error naming its id.

Right now the comment list popup binding's `bind` method walks a labeled `missingId` block. For each of the ten children, from `cl_edit_comment` through `view_mask`, it stores the id from `R.id_2.*` in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error path can name the first view that is absent. The logic is sound. The problem is the namespace: `R.id_2` is an unusual name and unclear, while Android generates view ids under `R.id`. Every id reference here and in the sibling files depends on that odd class.

The fix is mechanical: change `R.id_2` to `R.id` in each reference and leave the field names unchanged. I considered adding an alias class or a wrapper that maps `id_2` onto `id`. I'm rejecting that because it keeps the odd name in place and hides where ids really come from. Rewriting the references keeps the lookup order, the labeled break, and the `missingId` error path exactly as they are. Camel-case ids like `parentView` need no special handling, since the field name stays as written.

The same edit has to happen everywhere `id_2` appears. That includes other generated bindings, Kotlin `when` branches on `it.id`, `ConstraintLayout.LayoutParams.topToTop`, `ImmersionBar.titleBar`, and fragment `replace` calls that use fully qualified module R classes. More files are involved than the ones I've looked at, so a project-wide search for `R.id_2` should come back empty afterwards. A test should inflate this popup's layout and confirm `bind` returns non-null views for all ten fields. It should also check that a layout missing one child makes `bind` throw with that child's resource name.